The database wrapper calls the remote function service with bare numeric function IDs such as 24595, 24596 and 28673 through 28682. A reader cannot tell which remote operation each number means. The same numbers are repeated in other classes, such as the API start-up check, so a wrong digit or a renumbered function would silently call the wrong operation. Each call should instead refer to the operation by a readable, shared name, in the way these calls already use the shared default arguments. Every call must keep exactly the same ID, arguments and return handling as today.

Every method in UNFDatabase builds a JSON payload with PlatformJsonUtil. It then calls one of the executeFunc variants with a hard-coded integer ID, followed by UNF_ID.INT_DEF defaults and the payload. The system property setter sends 24596 through executeFunc_B. All the system property getters send 24595 through executeFunc_S, and some then parse the string as an int, a long or a boolean. The provider-style accessors use a block of IDs. Setters are 28673 for boolean, 28674 for float, 28675 for int, 28676 for string and 28681 for long. Getters are 28677 for boolean, 28678 for float, 28679 for int, 28680 for string and 28682 for long. The string and long getter IDs are each used by two overloads. The only thing that ties a number to its meaning is the method it sits in.

The problem is readability and drift rather than behaviour. The same 24595 appears in API, where it reads back the ID-table line numbers to compare against UNF_ID.getUNF_ID_LINE() and UNF_CB_ID.getUNF_CB_ID_LINE(). That check exists because the client and service ID tables can fall out of step. Literals scattered across classes defeat it. If a number moves, nothing points at every place that has to follow.

I want named constants in the shared UNF_ID table, next to INT_DEF, not private constants in each wrapper. A per-class constant would still leave API, UNFNetwork and UNFPresence with their own copies, and those copies could disagree. In each name I encode the return kind (B, S, F or I), the area (SYSTEM or DATABASE) and the operation, for example FUNC_ID_S_SYSTEM_GETSYSTEMPROP and FUNC_ID_B_DATABASE_SET_INT_VALUE. That way a mismatch between the constant and the executeFunc variant shows up when reading. I still need to check whether these constants already exist in UNF_ID. Where any are missing, I add them with exactly the current values.

Every argument other than the ID stays as it is. The int setter keeps passing value as its first int argument, unlike the other setters. The long accessors keep sending hex strings. Each method keeps its own handling of an empty or null reply: some return it unchanged, some map it to null, some fall back to the default. The catch clauses also stay as they are. The system property setter catches only RemoteException, while the getters catch Exception. The replacement has to be purely symbolic. The thing that can go wrong is a constant with the wrong value, or a swap such as get-string against get-long. So I map each ID to its name one by one against the method's purpose, not by pattern.

The same replacement belongs in the other classes that use literals. UNFNetwork needs UNF_ID and UNF_CB_ID imports. Its listener registration uses 12289, which is also the ethernet-enable function code, and that one needs a callback-ID constant instead of a function-ID one. UNFPresence uses 24794 for the motion sensor status. API uses 24595 twice. The UNFPresence comment that names the literal ID should be updated too.

A test should pin each constant to its previous numeric value, so the table cannot drift unnoticed. It should also check, with a mocked function API, that each UNFDatabase method still calls the same executeFunc variant with the same ID and arguments. That includes the value in the first slot for setIntValue, and both overloads that share the string and long getter IDs.